Our custom text widgets (the text view and the edit text) repeat the same null-checking expression in every constructor to work out which style to keep when they apply the app font. It is noisy and easy to get wrong when copied. Make them read the current style more simply, while keeping bold and italic as they are.

Right now each two- and three-argument constructor in MyTextView calls setTypeface with getAppTypeface(context). It works out the style inline: if getTypeface() is not null it uses getTypeface().getStyle(), and otherwise Typeface.NORMAL. MyEditText has the same expression twice more. The only job of this expression is to carry over any bold or italic that was set from XML attributes. I'd rather ask the view for its typeface style directly with getTypefaceStyle(). That drops the ternary from all four constructors.

A shared static helper on MyTextView would also work, but it would still hold the same null check. Both widgets should probably inherit the accessor from TextView, because EditText is a TextView. Before I switch, I need to confirm that getTypefaceStyle() is available at our minimum API level and that it still gives NORMAL when no typeface is set.

Once the ternary is gone, MyEditText no longer uses Typeface, so its import goes. MyTextView keeps that import, because getAppTypeface still returns a Typeface. A test should check two things: a widget with textStyle bold in XML still renders bold in the app font, and a widget with no style comes out normal.